A page shown unzoomed in the replica reader still gets cut into a grid of high-resolution cells, even though its thumbnail already has the page's full resolution. That wastes rendering work and can emit debug events while nobody has zoomed in. Unzoomed pages should render no cells and produce no debug log. A double tap should still zoom in, report the correct share of the page in view, and render cells. Separately, the page view carries a public method used only by tests to check the placeholder. It should go, and tests should check the placeholder without it.

Today `PdfPageDataHolder.updateVisibleArea` always derives a column and row count from `pageDrawSize`, the scale and `cellSize`, with `Math.max(1, …)` on each. Even at scale 1 that gives at least a one-by-one grid. So the render range asks for cells that add nothing over the thumbnail. At that point the thumbnail is already drawn at the page's full resolution, and the extra work is wasted. The fix belongs in the data holder: when the scale is at most 1, update the render range to an empty grid. The method's return value still says whether the cells to render changed.

An empty grid has knock-on effects in `PageCanvasDrawHelper`. It decides whether everything was drawn by comparing `nbCellsDrawn` with `renderRange.getTotalNbCellsToRender()`. I don't want to depend on what that total returns for a zero-sized grid. So I will treat a grid size of 0 as "all cells drawn" outright. That way an unzoomed page never looks permanently incomplete, which could otherwise keep the placeholder or the redraw logic waiting.

I considered keeping a one-cell grid at scale 1 and skipping the render later. But that spreads the "unzoomed means no cells" rule across the rendering path. An empty range at the source keeps everything downstream consistent: no cell jobs, no cache growth, and nothing to wait for. The boundary is `scale <= 1f`, so any real zoom above 1 still goes through the normal grid computation. The existing early return for a missing `pageDrawSize` or an empty `pageRelativeArea` stays first.

On the test side, `PdfPageView.isShowingPlaceholder(int)` exists only so tests can peek at `slotViews`. I'd rather not keep test-only API on a production view, so I'll delete it. In the tests, `host.pageView(...)` will no longer be cast to `PdfPageView`. Instead the tests read the visibility of the page view's first child, which is the slot-0 placeholder. `View.VISIBLE` means the placeholder is shown, and `View.INVISIBLE` means the page is drawn. This applies to the test where a later publication supplies the missing PDF, and to the test where a broken PDF keeps its placeholder. That also frees the imports of `PdfPageView` and `assertFalse`.

The new behaviour needs its own test. I publish a 100 by 200 pt page and wait for rendering. Then I assert that `onDebugLog` is empty, which pins down that unzoomed pages trigger no cell work. Next I dispatch two down/up pairs 100 ms apart at the centre of the page view to make a double tap, and wait again. The comment calls the resulting level the medium zoom, four times. The fit scale is the smaller of width/100 and height/200. The visible share per axis is the view size divided by the page size times the fit scale times 4, capped at 1. The last `onPercentageInViewChanged` event's first visible page should report that share's product times 100, within 0.1. The first debug log should carry the tag `PDF_CACHE_INCREASE`. That shows cells really were requested once zoomed, and that the unzoomed shortcut did not disable cell rendering altogether.

Edge cases worth watching: a zoom of exactly 1, which should yield no cells. Centring, since the double tap is at the middle so the visible window stays inside the page. And whether the percentage event is emitted after the zoom animation settles, which is why the test waits for rendering before reading the last event.